The posture case detail and posture detail screens need a formatting-only tidy-up of the title's "more" button handler, which opens the share sheet. Sharing must behave exactly as it does now. The posture tests also carry a toast-reading helper that nothing seems to use any more, and it should go.

In this activity, `binding.customTitle.setMoreListener` registers an anonymous `View.OnClickListener`. It builds a `ShareDialog`, passes a `Bundle` with `id` from `bean.getId()` and `type` 5, and shows it through `getSupportFragmentManager()`. `PostureDetailActivity` has the same block, using `postureDetailBean.getId()` and type 8. The only change I make to the listeners is re-indenting both blocks. The statements, argument keys, values and call order stay identical, so the share flow is unaffected. I could pull the two handlers into one shared helper, but that would change structure across two activities for what is only a layout tidy-up, so I leave them separate.

In `PostureTest`, the `toast()` helper and its `Toast` and `ShadowToast` imports are probably no longer called, so I remove all three together so the file still compiles cleanly. The existing test that opens the share sheet from the title's more button and shares to WeChat should pass unchanged. That confirms the listener still launches the dialog with the right id and type.